The activity base classes have collected many duplicate names for the same thing. BaseActivity2 alone has showText, showToast(String), getResString, getStringResource, stringOf, isOnline, and a reminderScheduler field that mirrors scheduler. Each wrapper only forwards to one real method, so screens call the same behaviour under different names. Remove these extra names and have callers use the single real method, so the classes are easier to read and maintain.

In BaseActivity2, showText and showToast(String) both just call showMessage. getResString, getStringResource and stringOf each return getString(resId). isOnline returns isNetworkAvailable(). The reminderScheduler field is assigned from scheduler in setup and is only a second name for it. The doc comment on preferences even calls it the scheduler's second name. None of this adds behaviour; it only spreads one call across several names. I'll delete the wrappers and the field, and trim that comment. BaseActivity, the other base class and AppUtils get the same treatment for their own aliases. I'll keep the real methods, such as showMessage, showToast(int), showNoConnection and getAppName. I'm not adding new canonical names, because the platform's getString and the existing isNetworkAvailable already are the canonical names.

Every caller of a removed name has to move to the real method. For example, the cloud connect, password update and terminate screens switch to getString and isNetworkAvailable. Further subclasses probably still use showText, stringOf or reminderScheduler, and I need to search for them, since any I miss will fail to compile. A test should confirm that form errors still show the same strings and that the offline branch still calls showNoConnection.